When ProgressView gets exact width and height from its parent, it currently comes out smaller than the space it was given, because its own horizontal margins are subtracted on top of padding. The parent has already taken margins out of an exact measure spec. With an exact size, only padding should reduce the view, while the 200 px fallback keeps its current handling.

In onMeasure, when both modes are EXACTLY, sizePx is the smaller of widthSize and heightSize minus paddingLeft, paddingRight, and the left and right margins read from MarginLayoutParams. That double-counts the margins. A parent that hands out an EXACTLY spec has, in the usual ViewGroup measuring path, already removed the child's margins, so subtracting them again shrinks the drawn progress ring. The fix is to drop the margin terms from the exact branch and leave padding alone. I'm leaving the fallback branch as it is. There, 200 px is a fixed size we choose ourselves, not something the parent worked out, so subtracting margins from it is still our own call.

I'll update the comment so it says padding applies in both cases and margins apply only to the fallback. A test should give exact specs to a view with nonzero horizontal margins and check that sizePx equals the smaller side minus padding, with no margin taken off. It should also confirm the non-exact path still subtracts margins. With no MarginLayoutParams, the exact result doesn't change.